The fulfilment point mapping in the sell data layer uses a `getAsModel()` function. Newer model files, such as basket and order, already use an `asModel` property for the same job. The fulfilment point handlers should use the same `asModel` form so the data models read the same everywhere, and nothing about the mapped results should change.

Today the paginated fulfilment points handler maps each edge by calling `getAsModel()` on `fragmentFulfilmentPoint`. The by-id handler and both category handlers do the same thing with the fulfilment point and category fragments. The new basket and order models already call `fragmentFulfilmentPoint?.asModel` as an extension property, so `getAsModel` no longer matches the rest of the codebase. I could keep both names side by side, but then there would be two spellings of one conversion. A single property is cleaner, and it also lets the query-level mappers in the new `FulfilmentPointMappers` file build on it.

In this handler only the import and the call change. The safe-call chain stays as it is. A null edges list still gives a null list, and a null edge or fragment still gives a null entry, so the list length matches the edges. Any other callers of `getAsModel` probably need the same change, so I will search for them. A test should check that a response containing null edges keeps the same length and keeps those positions null.